The search screen's restart lambda for SearchBar refers to its types and helpers through short, unclear names such as d_2, el.Function1, qk.Unit, t1.z_2 and bm.a_2.n. Readers cannot tell what the fields hold or what the flag call does, and these names do not line up with the Compose and Kotlin APIs the rest of the search package is moving to. The class should use the real Compose and Kotlin types and the standard changed-flags helper, while keeping its behaviour and argument order exactly as they are.

DetailLambda captures SearchBar's arguments and replays them when invoked with a composer. It forces bit 0 on changedBits, runs the result through bm.a_2.n, passes defaultBits through untouched, and returns Unit.INSTANCE. The unclear names get in the way. d_2 is the Modifier and el.Function1/el.Function2 are Kotlin's function interfaces. qk.Unit is kotlin.Unit. t1.z_2 is a FocusRequester, even though the field is called style. bm.a_2.n is Compose's updateChangedFlags in RecomposeScopeImplKt. The sibling lambdas (HeaderLambda, SearchListLambda, InputFieldFullLambda) are getting the same mapping, so I'm applying the identical substitutions here to keep the package consistent.

I'm only replacing names I can map with confidence. k0.l2_2, k0.k2, b0.o_2 and the app.util2 Composer and MutableState imports stay as they are for now. InputFieldFullLambda already casts to androidx.compose.runtime.Composer, so whether app.util2.Composer should follow still needs a look. I'm keeping the field name style despite its FocusRequester type, because renaming it would touch SearchScreenKt callers for no behavioural gain. Since every argument is passed by position, I'm leaving the field order, constructor order and the call order untouched. name must remain the second argument.

SearchScreenKt.SearchBar's declared parameter types have to agree with the new Modifier and FocusRequester types, and so does every place that constructs DetailLambda. Both probably need checking. A test should pin down that invoking the lambda calls SearchBar with changedBits | 1 passed through updateChangedFlags, with defaultBits unchanged, and that it returns Unit.INSTANCE. It should also check that each captured value, name especially, lands in its own parameter.